The steam node contract is written as Java-style getter methods, getPressure() and getSteamCapacity(), even though every implementation is Kotlin. That makes each block entity repeat boilerplate. The contract should read as ordinary Kotlin properties, so that callers write node.pressure and node.steamCapacity. Steam behaviour must stay exactly the same.

The SteamNode interface is moving from getter functions to abstract properties: pressure, steamCapacity, baseTemperatureC and probably steamTemperatureC. Right now the cooling pipe keeps a private var pressure and a private capacity, and forwards them through getPressure() and getSteamCapacity(). Once the interface declares the properties, I can mark the backing var itself override and give it a private set. Outside code can then read pressure but only code inside the class can change it. steamCapacity becomes an override val that returns the existing capacity. I don't touch base temperature here. That is probably fine because the interface likely supplies a default, but I still need to check that.

Inside receiveSteam, the call to getSteamCapacity() has to become steamCapacity. The clamp stays as it is: a negative offer counts as zero, and the amount taken is capped at free space. Every other implementer and caller needs the same conversion. The heat output port also goes through a matching change to heat and heatCapacity. A test should pin the existing behaviour: at pressure 30 out of 32, offering 5 accepts 2, and a negative offer accepts nothing.